Tests of screens that sit behind login, such as the case list, the knowledge base or the profile page, have to drive the whole login screen first. That means typing a phone number, ticking the agreement, requesting a code and submitting. It is slow, and it couples every such test to the login UI. We want a shared test helper that leaves the app in the same logged-in state a real login would: stored token and login flag, roles, user and survey application. Later screens can then be tested directly against the stub server, by default with the demo phone number.

The shared test object can start the stub server, point the app's host property at it, idle the main looper and collect texts. It cannot put the app into a logged-in state. The only way a test gets there today is the full flow through LoginActivity. A new end-to-end test does exactly that and then opens HomeActivity with the resulting intent. That suits one test that is about login. Any test that only cares about a later screen should not pay for it or break when the login layout changes.

My plan is a loginAs(server, phone) helper that talks to the stub server directly with a plain OkHttpClient and Gson. First it requests the SMS code and reads it back through server.lastCode. Then it posts the phone number, code and grant type "sms" to auth/login and parses the reply as HttpData<LoginApi.Bean>. I could instead drive LoginActivity under Robolectric, but that brings back the coupling I want to avoid.

After login the helper stores what the app stores. From the login reply that is the token, the logined flag and the claimsman flag from the roles. Using access_token as the Authorization header, it then fetches case/surveyApply/getSurveyInfo and saves sysUserVo and surveyApply. The login screen and the home screen probably do the same, and that needs checking, because if the helper drifts from the real storage, tests built on it would pass against a state the app never reaches. The calls are synchronous, so they run on the test thread and need no looper idling. A missing body or missing data will fail loudly through the !! operators, which I prefer in a test helper.

I also want a DEMO_PHONE constant. Its value should match what the stub server seeds, probably the user whose name and team the home test expects. The new HomeActivityTest uses that constant for its login path.